Screens build their list adapters through helpers with unclear names that live in unrelated packages. One Kotlin screen even calls an adapter constructor taking a list, a layout manager and a holder class, which does not exist. I want one clearly named way, on the common list adapter, to prepare a list and get its adapter.

Today `CommonListAdapter` has only a constructor that takes the view-holder class. Callers such as `GoodsDetailActivity`, the search fragments and `EffectHolder` go through `androidx.fragment.app.a_2.b`, and `QuestionFragment` goes through a `ListAdapterHelper.createListAdapter`. Both names are unclear. Each call probably applies the layout manager and returns a new adapter. `RefundOrderActivity` passes the list, the manager and the holder class straight to the constructor, which has no such overload.

I'll add a static generic factory on the adapter. It sets the layout manager on the `RecyclerView` and returns a new adapter for the holder class. I'm not adding a constructor overload, because a constructor that changes another view would be surprising. The factory also lets `T` be inferred, with an explicit type argument in Kotlin where needed. The factory must not attach the adapter itself. `QuestionFragment` fills the data before attaching, and the comment in `EffectHolder` notes that the adapter is not attached when there are no products. The file needs the `RecyclerView` import, and every caller has to move to the factory. A test should check that the list has the given layout manager afterwards, that its adapter is still unset, and that the adapter builds holders of the given class.